When a component is moved into the Application group, its non-doc files should be dropped when the editor is closed after Apply. Today the component is not reliably replaced in the model: a stale id can be used, errors are ignored and the project is not marked as unsaved. Separately, editing a bundle after one with a URL doc can leave URL mode on. The files must be removed, errors reported and the unsaved state set.

In okToDeleteBadFiles the user confirms, the non-doc files are deleted, and updateComponent is called with compUpdated() and oldCompId. Its returned list of errors is thrown away and the method returns temp anyway. But Apply has already reloaded the stored component as an edit, so oldCompId is probably no longer the id of the entry to replace. I will pass uiComponent.getItemId() instead, or an empty string when updateType is "new". I won't try to keep oldCompId up to date across Apply. If updateComponent returns errors, I show them with configuratorAlert.alertError and return false so the frame does not act as if all went well. On success I call AppController.setProjectNotSaved(true), because the model really changed and a save must not be skipped.

The bundle loader has a related fault. It sets bundleDocFile but never resets the file/URL radio, so a URL mode left from the previous bundle stays active. Selecting rbFile before the doc value is handled puts it back in file mode. The test pins the main path. Open "Device Startup / Core", set the group to Application, Apply, close, and accept the dialog. The editor must close, and the saved pdsc must contain Cgroup="Application" and no startup.s.